On Android 6.0 and later, the video settings screen asks for permissions before starting the selected recording mode, but it only treats microphone access as the deciding factor. If the user already granted the microphone, the camera and storage are never requested. If the user grants the microphone but refuses the camera or storage, recording still starts and then fails. The screen should continue only when microphone, camera and storage access are all granted.

Right now the runtime check on Marshmallow and above calls checkSelfPermission only for RECORD_AUDIO. When that one is already granted, the request branch is skipped, even if CAMERA or WRITE_EXTERNAL_STORAGE is missing. In onRequestPermissionsResult, with requestCode 0 and a non-empty result array, it reads only grantResults[0] before showing the success toast and calling startSelectedMode. The existing comment admits that denied camera or storage results are never looked at. So a partial grant lets the flow go on into a mode that needs the camera and storage.

I'll fix both ends. The entry check should go into the request branch when any of the three permissions is missing. The result handler should require every entry in grantResults to be granted. For that I'll add a small static helper that walks the array, so the handler doesn't depend on result order or on how many permissions were requested. Checking individual indices would quietly break if the requested list changed. The grantResults.length != 0 guard stays, so an empty array, which happens when the request is interrupted, still doesn't count as success. The shouldShowRequestPermissionRationale call still only queries RECORD_AUDIO, and its result is unused. I'll leave it as it is. I still need to confirm that the requestPermissions call inside this branch actually asks for all three permissions under requestCode 0. The new check assumes it does.

A test should cover three cases: all three granted starts the mode; any single denial (camera or storage only) does not start it; and an already-granted microphone with the camera missing still triggers a request.